Payment requests built from PayEntity send the pay type under the name "payType". The pay requests read a field called "type", so the chosen payment method never reaches them. The entity should send the pay type as "type", and the existing getters, setters, constructors and log output should keep working for the code that already uses them.

PayEntity is a BaseEntity that holds shouldPay, payType and parkRecordId. The other entities in the logic package expose fields such as carId, parkId and plateNumber under the exact names the requests expect, so I assume the request parameters come from the entity's field names. If that holds, the field name payType is what goes over the wire, and that is the mismatch. I will rename the private field to type and add a short comment saying why. I will keep getPayType and setPayType, and the constructor parameters still called payType, pointing at the new field. That way callers don't change. I am not adding a second field, because both payType and type would then be sent.

The toString label stays "payType", so logs read the same as before. I still need to check how BaseEntity serializes. If it reads getters instead of fields, renaming the field alone won't change what is sent. I also need to look for anything that reflects on the name payType. A test should build the entity with each constructor and assert that the serialized request contains "type" with the given value and does not contain "payType". It should also check that getPayType returns the same value.